The layout code in the dialer activity, and in several other screens of the app, builds LinearLayout.LayoutParams with bare integers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and one screen even carries a comment explaining the trick. This makes the sizing hard to read and easy to get wrong when editing, for example when mixing raw pixel sizes with the sentinels. Please express these sizes by their intent throughout the UI code. Nothing should look or behave differently on screen.

Right now TeltetecDialerActivity passes literal integers to LinearLayout.LayoutParams everywhere it sizes a view. The call-return bar gets (-1, -2), the keypad scroll, the contacts scroll, the non-keypad body and the call view all get (-1, 0, 1), and the keypad grid gets (-1, ui.dp(268)). The row labels in the contact list get (0, -2, 1). All of these work, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the meaning is hidden, and a reader skimming (0, -2, 1) next to (-1, 0, 1) has to decode three kinds of numbers at once: sentinels, zero-with-weight, and pixel sizes.

The problem is readability, not behaviour. PlansPage already has a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment shows people keep needing the reminder. I want each call site to say what it means so the comment is no longer needed.

I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file and replace the literals. Writing LinearLayout.LayoutParams.MATCH_PARENT at every call site would also work, but it is verbose inside constructor calls that already name that class. The static import keeps lines short. I won't wrap this in a helper such as a params(width, height, weight) factory. TeltetecPhoneUi already has full() for the common case. A second abstraction would mean touching semantics when all I want is clarity. Zero widths and heights used with weight 1 stay as 0. That is a real zero size paired with a weight, not a sentinel, so naming it MATCH_PARENT would be wrong.

I need to be careful about numbers that are not sentinels. ui.dp(268) and similar dp values must stay as they are. In TeltetecAiLiveActivity, the audio view uses service.listening ? 140 : -1. Only the -1 becomes MATCH_PARENT, and the raw 140 stays, since it is a size and not a flag. TeltetecPhoneUi.full() treats negative heights as constants passed through and positive ones as dp. So callers passing -2, as TeltetecAiLiveActivity does for the state text, should now pass WRAP_CONTENT. The comment in full() explaining that negative values pass through still describes the behaviour, so I'll leave it. The colour arguments in that activity, such as -329729, are ints in signed form, not layout constants, and must not be touched.

The same cleanup belongs in TeltetecPhoneUi, VoicemailUi, TeltetecAiLiveActivity, PlansPage and TeltetecPhoneCallActivity, each with the same static imports. In PlansPage I'll drop the now-redundant comment. Other screens probably have more of these literals and still need a look. WRAP_CONTENT may go unused in a file where only MATCH_PARENT appears, but importing both keeps the files consistent. An unused static import is harmless.

Since the constants equal the old literals, the compiled values are identical and there is no runtime difference. A test should check that layouts are unchanged: the dialer's keypad scroll still takes the remaining weight, the grid is still 268 dp tall, and contact rows still push the call button to the edge. Ideally this is a layout or screenshot check of the dialer tabs and the in-call view before and after. A simple build-and-run of each tab would catch any literal that was mistyped during the replacement.